The UI state classes check their constructor arguments and compare fields in equals through calls on a helper, x7.i_2, whose methods are named e and a. Nobody reading TalkUiState can tell from those names what the calls do. We want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same. The same cleanup applies wherever the helper appears across the codebase, so the state classes read consistently and are easier to audit.

TalkUiState's constructor calls x7.i_2.e on live, socket, settings, modes and suggestions with the parameter name as a string. This guards that each one is non-null. A comment notes that talk and hint are deliberately left unchecked and that hint may be null. In equals, live and recording are compared with !=, and every other reference field goes through x7.i_2.a, which acts as a null-tolerant equality check.

Those calls clearly correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan a straight one-for-one substitution and nothing more. I won't rewrite the equality as Objects.equals or convert the checks to Objects.requireNonNull. The requireNonNull conversion would change the exception type or message shape, and either would make these classes diverge from the other state and serializer classes getting the same treatment.

I use the fully qualified name rather than an import. That matches how the x7 reference was written here, and it keeps each call site self-contained. Where a file imported i_2 directly, as VbnConfig does, I swap the import for Intrinsics instead. I keep the exact set of checked parameters, so talk and hint stay unchecked and hint can still be null; areEqual handles null on either side.

The rest of the equals logic stays as it is: the identity and type checks and the primitive comparisons. Other files using e, a or d, the last corresponding to checkNotNullExpressionValue, get the same mapping. I should search the whole project for remaining x7.i_2 references so nothing mixes the two styles.

A test should pin down that passing null for live, socket, settings, modes or suggestions still throws with the parameter name. It should also show that null talk and hint are accepted, and that two states built from equal values, including two with null hint, compare equal.